The review views in this file, both the full reviews block and the summary block, no longer build against the shared UI code they rely on. The rounded click and rounded background modifiers and the app theme now live under different packages. The report/block dialog uses new callback names. The "see all reviews" callback now wants the review id as a string. I want this file updated to those APIs so it compiles again. The summary button, the dialog and the click handlers must look and behave exactly as they do today.

Both ReviewsInfoView and ReviewsSummaryView render a ReviewsSummaryButton. That button is padded, made clickable with a 12 dp rounded shape through clickableWithShape, and decorated through roundedBorder with a corner radius, the surface colour and the border colour from AppTheme. Tapping it calls onClickReviewMore with the review's reviewId. Each view also shows ModalWithBlockReportActions while isDialogOpen is true. Report and block forward readLongValue(offsetState), and only dismiss clears the flag. Every one of those external touch points has moved, been renamed or changed its parameter type, so the file fails to compile.

The rounded modifiers now sit under app.ui.edgetoedge as shapedClickable and roundedBackground. I can either rename every call site or import them under their old names with import aliases. I prefer the aliases: the button's modifier chain stays readable and identical, and the only real difference is the parameter name, which changes from cornerRadius to radius. I still need to check that roundedBackground accepts borderColor and draws the border the same way, because a "background" name suggests it might not. AppTheme now comes from app.typography, and its colors accessors are used unchanged.

The dialog now takes onClickReport and onClickBlock instead of onReport and onBlock. The lambdas themselves stay the same, still reading the offset state and leaving the dialog open, and I update the explanatory comment to the new names. For onClickReviewMore I pass reviewId.toString(), since the callback evidently takes a string while the view data still holds a non-string id, probably a Long. That produces a plain decimal string, which should match what the all-reviews destination expects, but I want to confirm how the receiver parses it. Callers of these two composables probably need to adjust their own onClickReviewMore lambdas to the string type as well.

A test should pin down several things. Tapping the summary button in either view should deliver the id's string form. Report and block should pass the current offset value and keep the dialog visible, while dismiss hides it. A screenshot check would confirm that the button's 12 dp corners, background and border are unchanged after the modifier move.